The simple (resizable) WL array class is out of step with the rest of the array code. The shared array base class and the fixed-size array now use one common set of helpers for converting between WL's 1-based indices and Java's 0-based ones, and for allocating elements through an allocator. The simple array still calls older helpers and an insert overload that the base class may no longer provide. It should build and behave like its siblings. Allocation, insertion, removal, moving, swapping and searching must keep the same 1-based semantics WL code relies on.

Today WDTableauSimple does its index arithmetic through IndexUtils.toZeroBased and IndexUtils.toOneBased. It does this in addValue's sub-table removal, insertAtIndex, the multi-dimensional branch of insertTableau, removeAt, moveElement, swap, and the three search routines that return a 1-based position. Element allocation uses WDAllocationFactory.creerObjet(typeWL, allocateur) in the constructor, allocateTableau and resize. Insertion uses WDAllocationFactory.creerObjetAvecMode(typeWL, allocateur, mode), where the mode is 0 when the caller forces a reference and 2 otherwise. The new WDTableau base imports WDConversions. WDTableauFixe allocates with creerObjetAvecAllocateur, and the class test builds instances with creerObjetAllocateur and a flag. So this class is probably the last one still calling the old names, and it either fails to compile or drifts from the others.

I mean to keep the same logic and point each call at the helper its siblings use. Index conversion goes through WDConversions.toZeroBased and toOneBased. Plain element creation goes through creerObjetAvecAllocateur. Mode-driven creation during insert goes through creerObjetAllocateur, with the same 0 or 2 argument. I'm not tempted to inline "index - 1" at each site. Keeping one conversion helper is the point: the base class and the fixed array share it, and a later change to how indices are translated stays in one place. Before relying on the swap, I should confirm that WDConversions.toZeroBased and toOneBased really are the plain minus-one and plus-one mappings IndexUtils gave. Every bounds check here, such as index<1 || index>count in removeAt, assumes exactly that.

The one behavioural touch is in insertTableau. For a one-dimensional array it currently calls insertAt with the WDObjet index and a flag of 0. I'd rather call insertAtIndex directly with index.getInt() and the same 0. This class defines insertAtIndex, and it already does the capacity growth, the zero-based conversion and the reference-versus-copy choice. Going straight to it removes any dependence on an insertAt(WDObjet, WDObjet, int) overload, which the reworked base may no longer declare; I still need to check that. The multi-dimensional branch already calls index.getInt() itself, so both branches now read the index the same way.

Edge cases need care. insertTableau's multi-dimensional path accepts an index up to subTables.length + 1, which means appending, and the zero-based conversion has to map that to subTables.length. insertAtIndex must handle the same "one past the end" value for one-dimensional arrays. The search methods store lastIndex as the zero-based cursor but return the one-based value, and that split must survive. moveElement and swap in the one-dimensional case rely on ListUtils throwing ErrorCodeException for out-of-range positions, so the converted indices must still be what ListUtils expects.

Other code probably needs the same treatment. Any remaining caller of IndexUtils, creerObjet or creerObjetAvecMode elsewhere in the collection package needs a look. So do the field names WDTableauFixe now uses from the base: allocateur, nbDims, dims, subTables, count. This class already uses those names in the lines I touch.

A test should pin down the 1-based contract. Insert via insertTableau into a one-dimensional array at position 1 and at count+1, and check the element order. removeAt(1) should drop the first element. swap and moveElement should exchange or shift the right items. A search should return the 1-based position of a match. For an array of class type allocated with a non-dynamic allocator, each element should be a distinct instance, and insert with the reference flag set should share the inserted object rather than copy it.